Several Android bridge methods copy their parameters into local variables that are used only once, and the error dialog code also casts an int to int. This clutter makes the code harder to read. Tidy it up without changing what any method does.

In the error-dialog Runnable, run() copies the captured `_code` and `_info` into `code` and `info`. It appends `info` and then formats `(int) code` with "%08X". The copies add nothing, because the anonymous class can read the captured values directly, and `code` is already an int, so the cast is a no-op. I will append `_info` and format `_code` directly. The output stays the same: the message text, a newline, then the code as 8 hex digits, with negative values in two's complement, as the existing comment says. The builder, create() and show() calls stay as they are.

The achievement methods in the Google Play manager have the same pattern: `achievementId` and `incrementAmount` only alias `idFromUnity` and `increment`. I will pass the parameters straight to the Games.Achievements calls. The project has more files, so other such aliases probably need a look too. This is a behaviour-preserving refactor. A useful check is that a code such as 31 still shows as "0000001F" and a negative code keeps its two's-complement form.